In the game room tests, two tests build the JSON for the game's MQTT login by hand. One is the logged-in anchor setup and the other is the viewer's roulette test. The literals are long and almost identical: client id, service URL pointing at the test broker, token, instance id, access key, and an expiry one day ahead. The only difference is the client id. Copying this makes the tests hard to read, and a change to the login format would have to be made in several places. I want one place that describes this login, with each test saying only which broker and client id it uses.

Right now, startLoggedInAnchorsGame and aViewersRouletteTakesABetAfterTheAnchorsCardAnswers each hand CannedServer.answerPath a JSON string for "/business/mqtt/getConfig". The string is concatenated inline. Apart from the clientId ("app3001" in one, "app5010" in the other) the two strings are the same. Each interpolates the broker url returned by startBroker, fixed placeholder values for token, instanceId and accessKey, and an expireTime of System.currentTimeMillis() plus 86400000 ms, so the login stays valid for a day. The real problem is duplication. Nothing is broken in behaviour.

I'll add a small private static helper next to startBroker and await that takes the url and the client id and returns the same JSON. Both call sites then become one-liners. I considered folding the whole CannedServer setup into a shared method. I'm not doing that because each test chains a different answer in front of it: "Live.createRoom" for the anchor and "Live.getPop" for the viewer. Keeping only the payload shared leaves each test's canned server readable. I'm also keeping the expiry computed at call time rather than in a constant, so every test gets a fresh day-long window, as it does today.

The output has to match the current strings character for character: same key order, same quoting, and the expireTime left as an unquoted number. That way the app's parsing is untouched. Since the payload is unchanged, these two tests should pass as before, and that is the check. Other tests in the file may also build this config inline. That still needs a look, and any I find could use the helper too.